Our Rx chains pick their threads through a scattered set of scheduler wrappers. The wrappers live in different packages (mainthread, mainscheduler, schedulers, background, ioscheduler, iothread, app.rx) and expose different accessors: io(), get(), scheduler(), mainThread(). The camera presenter's avatar and sticker loading flows use one of these pairs. We want every chain to use RxJava's standard IO scheduler and RxAndroid's main-thread scheduler directly. Each stage must stay on the thread it uses today. The aim is that anyone reading the code can see which thread a stage runs on, and that we stop depending on the ad-hoc wrapper packages.

The presenter builds several Flowable chains: one that checks whether the user's own avatar exists, one that downloads an avatar, one that prepares avatar resources behind a loading dialog, and one that loads a sticker. Every chain gets its threads from IoScheduler.io() in the schedulers package and MainScheduler.mainThread() in the mainthread package. Some chains hop back and forth between the two. For example, switchCameraIfNeeded runs on main, applyAvatarEffect runs on IO, and the subscriber gets results on main. The sticker chain calls StickerModelLoader.Companion::ensureModelsReady and startStickerDownload on main, then does its loadModels and makeup flatMaps on IO, then returns to main for checkStickerLoaded and emitStickerFlowable.

The trouble is not in this file alone. The same IO and main pair appears across the project under many package names and accessor names: get(), io(), scheduler(), mainThread(). A reader cannot tell whether these wrappers are thin aliases or do something extra. Each one also adds a dependency on a package whose only job is to expose a scheduler. The standard names are io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and they already say exactly what they do.

I will replace each call with its standard equivalent one for one, rather than adding a project-wide compose helper. A helper such as ioToMain would hide the mid-chain observeOn switches, and those switches carry the real thread contract here. A simple subscribeOn/observeOn pair at the end of each chain cannot express them. I am not going to reorder or merge any observeOn calls either. Callbacks like startAvatarDownload and checkAvatarLoaded probably touch the view, so they have to stay on main. Model loading stays on IO. I will replace the two imports and keep everything else as it is.

The mapping itself needs checking. I am assuming every IoScheduler wrapper delegates to Schedulers.io() and every MainScheduler wrapper delegates to AndroidSchedulers.mainThread(). I still need to confirm that none of them returns a custom executor, a trampoline, or a test hook. If one does, the swap changes behaviour and could affect tests that override the wrapper. I also need to confirm that RxAndroid is on the classpath of every module being touched, because the new import depends on it.

Other call sites need the same treatment, and each uses different names. The bind-phone countdown uses fully qualified names inline. RxSubscribeHelper, the network ioToMain extension, PostHelper's compressor, GroupChatRepository, ContactPhoneReader, HandCardViewModel, SNet's applySchedulers (which also uses unsubscribeOn), and UserProfileModel each use some mix of get(), io() and scheduler(). Once no callers remain, the wrapper packages can probably be deleted, but I will grep for any remaining references before doing that.

A test should check the thread contract, not the names. With RxAndroidPlugins and RxJavaPlugins overriding the IO and main schedulers with recognisable test schedulers, I would run the avatar-exist and sticker chains. The test should assert that switchCameraIfNeeded, startStickerDownload and checkStickerLoaded run on the main scheduler, that applyAvatarEffect and the loader flatMaps run on IO, and that disposing the composite still cancels any chain that is in flight.